The dashboard's view model subscribes to EPP bus events again every time its setup method runs. As a result, repeated calls pile up duplicate listeners. Each listener reacts to the same EPP event and stores the EPP intro flag, and none of these subscriptions is ever released. EPP events should be handled by exactly one active subscription, however often the method is called, and that subscription should be cleaned up with the view model.

Right now the method ends by calling eventBus.toObservable(BusEvent.class), filtering with isEppEvent, moving work between the background and main schedulers, and subscribing onEppEvent. The returned Disposable is thrown away. That means every call adds a new live subscription, and the composite disposable never learns about it. The comment above the code even admits that each call adds another subscription. The earlier subscription in this method is registered with getCompositeDisposable(), but this one is not. So one EPP event ends up handled N times, and the subscriptions probably outlive the view model.

I'll keep a field holding the EPP subscription's Disposable. I'll subscribe only when that field is null or already disposed, and register the new Disposable with the composite disposable. Clearing on every call and resubscribing would also work, but it adds churn for no gain. The isDisposed check covers the case where the composite gets cleared and the method is called again, so a fresh subscription is made then. A test should call the method twice, post one EPP bus event, and confirm onEppEvent's flag write happens only once.